The driver order list fragment still overrides the old lifecycle hook names of its list base class, so its overrides no longer line up with the renamed base class hooks: the initial load, pull-to-refresh, retry-after-error and data observation may not run at all. It should work with the current hooks so the driver list loads, refreshes, retries and shows results as before.

Right now DriverListFragment calls setupListView and overrides a no-argument protected initData, observeData, requestData and onReload. The lifecycle base classes now use initViews, a public initData that takes a Bundle, dataObserver, onFirstVisible and onRetry. The sibling fragments and activities are moving to those names too, and the new punch record base class only bridges its own subclasses back to the old names, so nothing bridges them for this class. Its @Override annotations probably stop compiling, or the hooks are simply never called. I am renaming the overrides to match rather than adding local shims. I keep the body of the request, which builds the map with pageNo, defaultPageSize and the other fields, and keep it reachable from initData, onRefresh and onRetry.

One edge case needs a look. The request now lives in onFirstVisible, and it still calls super.onFirstVisible(). If the base class also calls onFirstVisible by itself when the fragment first becomes visible, then initData calling it too could send the first page twice. I should check how BaseListFragment triggers it. A test should check that exactly one first-page request goes out on open, that refresh and retry each send one request, and that the machine info observer is registered through dataObserver.